HintItem still uses the old names for shared helpers: the singleton holding the state machine, TextPainter's wrapped-text call, and ScreenLayout's gap and header-height members. Other classes such as Menu, ListView and ScrollableItem now use the new names, so HintItem is out of step with them. It needs to use the current names and still find overlay tasks and draw its hint text exactly as before.

HintItem gets the overlay tasks in two places by calling Main.Settings.getInstance().stateMachine.getOverlayState().getTasks(), then looks through that Vector for a CommandItem. Its paint path sets font 1 and draws texts[61] + texts[63] + a closing quote with TextPainter.drawWrapped. The text sits at smallGap horizontally and at smallGap + getHeaderHeight() vertically, wrapped to the screen width and height. The sibling classes have moved to Main.GameCanvas.getInstance(), ScreenLayout.padding and getTitleBarHeight(). ListView, for example, already calls TextPainter.setFont and TextPainter.drawText. So HintItem probably no longer compiles against the renamed members.

I rename only and keep the logic the same. Both task lookups switch to Main.GameCanvas.getInstance().stateMachine, and the loops stay as they are. The hint call becomes TextPainter.drawText with padding and getTitleBarHeight(), and it keeps the same trailing screen-size and flag arguments (0, 1). I still need to check that drawText with this argument list really is the old wrapping routine and not the single-line drawString. A manual check or test should confirm that the hint text still wraps at the same position below the title bar, and that the CommandItem lookup still finds its overlay task.